ImageViewBitmapTarget extends a base class with an unclear name and types its transition parameter with another unclear type. Both should refer to Glide's real ImageViewTarget and Transition, so the class reads clearly and stays consistent with callers that already use Glide's types.

Right now ImageViewBitmapTarget extends lIlllIlIlllllI<Bitmap> and overrides IlIIIIllllIlIll, whose second parameter is IIIllIlIIIlII<? super Bitmap>. The override only calls imageView.setImageBitmap(resource). The neighbouring code is moving its unnamed image types over to Glide's Transition, SimpleTarget and ImageViewTarget, and one of the unnamed-package files now imports ImageViewTarget itself. So I will point this class at com.bumptech.glide.request.target.ImageViewTarget and type the parameter as com.bumptech.glide.request.transition.Transition. That is the clearer choice than adding one more local alias, and it keeps the types in step with the callers.

I am leaving the override name IlIIIIllllIlIll as it is for now. Whether it matches the method that ImageViewTarget really declares still needs checking. If it does not, @Override will fail to compile, and that would make a useful check in itself. Whatever dispatches this target, probably the image loader, has to accept the Glide base type. A test should confirm that a delivered bitmap ends up on imageView.